HintScreen still refers to the old HudImages soft-key fields (softKeyLeft, softKeyRight, panelLeft, panelRight) and to the pointer event's old type field. Other screens now use the renamed select/back icon fields and renamed members. HintScreen should follow the same names so the project compiles and the hint popup keeps its select and back keys.

Right now showHint builds a HintPopup and passes HudImages.softKeyLeft, softKeyRight, panelLeft and panelRight to layoutSoftKeys. ResultsScreen2 and TrackBriefing now pass selectIcon, selectIconPressed, backIcon and backIconPressed in that order, and AchievementScreen passes backIcon and backIconPressed, so the HudImages fields are probably being renamed project-wide. HintScreen has to match, with the select pair as the first two arguments and the back pair as the last two, just as ResultsScreen2 does. In onPointer the code checks event.type == 1. The PointerEvent field seems to be renamed to action, so I keep the same value of 1 and only change the field name.

This is a mechanical rename, so I'm not adding compatibility aliases, which would leave two names for the same thing. I still need to search for other places that use the old HudImages names or PointerEvent.type. A test should check two things: the hint popup shows the select and back icons in their normal and pressed states, and a pointer event whose action is 1 still reaches the tap handling.